When a user cancels the widget bind or configure flow, the widget id reserved for it should be handed back. Today the cancel branch in BaseActivity calls the release through the AppWidgetManager, which is not where Android offers that call. The id is never freed, and stale ids pile up.

In BaseActivity's result handling, the RESULT_CANCELED branch checks three things: data is non-null, appWidgetId is not ZERO_CODE, and it is not -1. The comment says ids 0 and -1 are never released. The check is sound, but it then calls deleteAppWidgetId on appWidgetManager. In the platform API, freeing an allocated id belongs to the AppWidgetHost that allocated it, so I route the call through appWidgetHost instead. Re-allocating or ignoring the id would leave orphaned ids behind.

I keep the guard exactly as it is and change only the receiver. I still need to check that appWidgetHost is reachable in this scope. The new aliased import of EditAppWidgetFragment as AppWidgetFragment probably supports that, but it needs a look. A test should check that a cancel with data and a valid id calls deleteAppWidgetId on the host once. It should also check that null data, an id of ZERO_CODE, or an id of -1 triggers no call.